The ad web view's sensor listeners and chrome client use cryptic names such as `R2`, `ar` and `b2`, which makes the sensor-to-page code hard to read. These should be replaced with descriptive names so maintainers can follow the code. Behaviour must stay exactly the same.

In the orientation listener, each accelerometer event copies the values into `webView.accelerometer_values`. It then builds a rotation matrix into `webView.R2` from those values and the last stored magnetic field values, passes that matrix to `SensorManager.getOrientation`, and converts the results from radians to degrees. The name `R2` says nothing about what the buffer holds, so I am renaming the field on `AdWebView` to `rotationMatrix`. That means changing the declaration and every reference to it. Other references probably exist outside this listener, and I need to check for them.

This is a pure rename with no change in logic. The two `SensorManager` calls keep the same arguments and order, and the radian-to-degree conversion stays as it is. I am doing the same cleanup elsewhere: the constructor parameter `ar` becomes `webView` in the magnetic and pressure listeners, and the dialog builder `b2` becomes `builder` in `onJsAlert`. No new test is needed. A successful compile and unchanged orientation values reaching the page are enough to confirm it.